The collection list crashes while binding any multi-picture item whose multiCoverPics array has fewer than three entries. The same assumption breaks the recommend detail list and the discover tab. Such items should still render, with the first cover shown and any missing second or third slot left empty, instead of taking the app down.

In CollectAdapter's multi-picture holder, I wrap content.multiCoverPics with Arrays.asList and call get(0), get(1) and get(2) for the three image views. With one or two entries, get(1) or get(2) throws IndexOutOfBoundsException during binding, and the existing comment admits the three-entry requirement. I want to guard only the second and third lookups with a size check and pass null to Glide when the entry is absent, so that slot stays empty. I prefer this to filtering such items out or switching them to the single-image layout, because the data is still usable. The first index stays unguarded, so an empty array would still throw, and so would a null array in asList.

The same pattern appears in DetailLabelAdapter.bindItem and in DiscoverTabBiz, where imageUrl2 and imageUrl3 are filled, so I apply the same guard in both. A test should bind items with one, two and three pictures, check that nothing throws, and check that the missing slots get null.